The model classes in app.model import Gson's SerializedName under the alias JsonName. A reader has to look up what JsonName means, and search tools do not find it as Gson's annotation. The models should use the standard annotation name directly. JSON keys and field behaviour must not change.

Today ActivityItem and its sibling models import com.google.gson.annotations.SerializedName under the alias JsonName and annotate every constructor property with @JsonName. The alias hides the fact that this is the usual Gson annotation. That is confusing to anyone reading the file, and a grep for @SerializedName skips these classes. I am dropping the alias instead of keeping it or adding a typealias, because a plain import costs nothing and matches how Gson is normally used. A Kotlin import alias has no runtime effect: the annotation is still Gson's SerializedName.

The JSON key strings stay the same ("type", "title", "description", "user", "time" here). The defaults (empty strings, null for user and time) and the nullability stay the same too. I am making the same edit in every model that uses the alias. I still need to search the project for any remaining JsonName use, because one left behind would fail to compile. A round-trip serialization test on a couple of these classes should confirm that the key names, especially snake_case ones like max_count and created_at, are unchanged.